When a user logs in from a web page opened in the single-URL H5 screen, the app hands the new session id to whatever page happens to be showing, even a page from another site. Login details should reach only our own site's pages. Pages served over https should also stop loading plain-http content inside them. The other in-app web screen needs the same restriction.

Today `onEventMainThread(LoginSuccessdEvent)` runs `javascript:loginCallback('<sessionId>')` in the WebView whenever the event is non-null. The runnable posted after an in-screen login does the same without checking anything. Neither looks at which page is loaded, so a foreign page reached by navigation gets the session id. I will check `webView.getUrl()` at the moment the callback fires, not the URL the activity was started with, because the user may have navigated away since. The check must be a prefix match on our host followed by "/". Matching the bare host would let a look-alike domain that merely begins with our host name through. A null URL means no page yet, so the callback is skipped. I also plan to change the Lollipop-and-up mixed-content setting from always-allow to never-allow. Our own pages probably load nothing over plain http, but that still needs a look, since anything that does will stop loading.

CusWebViewActivity needs the matching guards. It should attach the sessionid, uid and phone headers only when the URL is ours. It should ignore `obneza://get/user` when the current page is foreign. The test should cover both halves. On our page, login should still produce the `loginCallback` URL. After loading a foreign URL and logging in again, the last loaded URL should stay that foreign page, with no javascript sent.